The preroll ad countdown label in the video player builds its text through a throwaway local string in each branch before handing it to the label. This adds noise to a small method. It should set the text directly while showing exactly the same "Reklam: …" countdown as now.

In the countdown update, the remaining time is split into hours, minutes and seconds. When hours is greater than zero, the code concatenates "Reklam: " with a three-part %02d format. Otherwise it formats "Reklam: %02d:%02d" with minutes and seconds. In both branches the result goes into a local named txt and is then passed to txtPrerollTimer.setText. The local is used nowhere else, so it only adds a line per branch.

I am inlining the expression into the setText call in each branch. I am deliberately not merging the two branches into one format call, because that would be a behavioural refactor rather than a pure cleanup. I am also leaving the differing formatting styles alone, since only the temporaries need to go. Nothing else changes: the hours/minutes computation and the later check of videoPlayer.getCurrentPosition() against time stay as they are. A test should pin down the label text for remaining times above and below one hour, for example "Reklam: 01:02:03" and "Reklam: 02:03".